The AI photo-selection screen does not react to its view model. Countdown, image names, selection state, upload state, the item list, pay results and removed or "right" items never reach the UI. The upload state is not reported when the screen is created. Scrolling the grid never moves the album name into the action bar title. Header items in the grid should fill a whole row while photos take one cell each. The screen should be wired to all of this state so it stays in step with the view model. Pausing selection when the dialog appears should count as a manual pause.

Right now `initData` only calls `mViewModel.loadData(getActivity()!!, ::initBtnView)` inside `launchWhenCreated`. No flow from the view model is collected. `mHandler` is a bare `Handler` on the main looper with no behaviour, and `mScrollListener` is an empty `RecyclerView.OnScrollListener`. The `launchWhenCreated` block in `onCreate` has nothing in it. The span lookup is an inline anonymous object. So the screen loads once and then ignores every change in state.

I want each stream to be its own small unit of work. `countDownTime`, image name, select state and upload state each get a collector class. `CountDownTimeCollector` already ties the flow to the fragment lifecycle at CREATED, applies `distinctUntilChanged`, and uses `collectLatest` to call `CountDownTimeAction(fragment)::invoke`. The item list, pay result, remove-item and right-item streams go through fragment-side observe functions. I expose them as `initDataTask1` through `initDataTask8` and let a helper, `initData(fragment)`, drive them. Each `collect` suspends indefinitely, so that helper has to launch every task in its own coroutine. Run one after another in a single coroutine, only the first would ever run. The helper also still has to do the initial load that `loadData` does today, and I need to check that. `onCreate` gets `notifyUploadStateOnCreate()` in place of the empty block.

The handler, scroll listener and adapter move behind small factory classes passed to `lazy`. This matches the collector style and keeps the fragment from growing. It could have stayed as inline objects, but the scroll logic needs `actionBar` and `getAlbumName()`. It reads more clearly in its own class. `mHandler` becomes internal so those helpers can post to it. The span lookup moves to its own class too. It has to read `SPAN_COUNT` when it is called rather than capture it, because `SPAN_COUNT` is set from a resource per configuration. View type 2 keeps spanning `SPAN_COUNT` columns and every other item spans 1. The `pauseSelect` call in the dialog's show listener is probably meant to be a manual pause, so it should pass `isManualPause = true`. I still need to check that the view model's parameter has that name.

Tests should check these things:
- The span size is the full row for type 2 and one cell otherwise, including after a configuration change alters the column count.
- The title becomes the album name once the first visible position is past 0.
- The title is blank or the album name depending on the first view's position relative to the toolbar.
- Repeated equal countdown values are handled once.
- All eight streams are collected at the same time.
- Showing the dialog pauses selection as a manual pause.